The house inspection submit screen and the market after-sale apply screen each save their camera output files across recreation with their own copy of the same loops. One loop turns the files into a list of paths in onSaveInstanceState, and the other turns the saved paths back into files in onCreate. I want this conversion kept in one shared place, so both screens handle it the same way and a future fix only has to be made once. Behaviour must stay the same.

Right now HouseInspectionSubmitActivity does two things by hand. In onSaveInstanceState it walks tempFiles and puts their absolute paths under "tempFiles", but only when the list is non-null. In onCreate it reads that string list back and rebuilds the files, leaving tempFiles null when there is no saved state or no list. MarketAfterSaleApplyActivity has the same code for capturedFiles. The field's Javadoc depends on this: tempFiles stays null until the first takePhoto, unless it comes back from saved state. So the null case has to survive the change. I'm adding two static helpers to AppUtils, which already has file helpers such as removeFile. pathsOf turns files into an ArrayList of paths and filesOf turns paths back into a List of files, and each returns null for a null input. I'm not moving the save and restore logic into a base activity, because the two screens use different keys and fields.

One edge case needs care. onSaveInstanceState will now call putStringArrayList with null when no photo has been taken, where before it skipped the put. A key that was never put and a key put with null both read back as null from getStringArrayList, so filesOf still returns null and the field stays null. The other changes here are rewrapping the field comment, importing ArrayList in AppUtils, and moving the page rule of both bridges into BridgeWebViewClient.answers. A test should round-trip a list of files through both helpers and get the same absolute paths back in the same order. It should also check that null maps to null in both directions, and that a recreated screen with no capture leaves tempFiles null.